The library notifications list is built against helpers and item properties that no longer match the rest of the library code, so it doesn't fit the current API. The wishlist row, the updates section and the upsell click handling have all moved on, and the empty state uses a screen that doesn't match the other library empty states. I want the list wired to the current building blocks, with the same order: empty state, wishlist item, updates, downloads, then upsells. The empty state should show a plain "no notifications" message like the other library screens. Each upsell row should be keyed by its book set id.

Today the notifications content is a private class, NotificationsScreenLazyListContent, that implements (LazyListScope) -> Unit. It takes the nav controller, both view models, the wishlist product, the updates, the download composables and the upsell map, and overrides invoke. Inside invoke it calls WishListItemContent(...)() and UpdatesItemsContent(...)() as if they were objects to construct and then invoke. But WishlistItemContent and UpdatesItemsContent are now LazyItemScope composable functions. WishlistItemContent's spelling is different, and their parameters come in a different order. The upsell row is the same story: it calls upsellItemClickAction and upsellItemLearnMoreAction, while the handling now sits in UpsellClickHandler and UpsellSeenHandler. The row key reads upsellItem.identifiers, which probably isn't a property on UpsellItemData any more, since the code around it works with otBookSetId.

The root cause is drift. The pieces this list depends on were reshaped into plain functions and handler types, and the list was never updated to match. A related change moves the upsell image from a private class to a function that returns a composable lambda. The cloud screen also drops its dedicated empty-library screen and uses LibrarySimpleFillScreenWithMessageText and the subtext variant. So the pattern across the library is to build list content with plain functions and to show empty states through the shared fill-screen message composables.

I'll replace the class with an internal function, notificationsScreenItems, that takes the same inputs and returns the LazyListScope lambda. The class held no state beyond what it captured, so a closure says the same thing with less ceremony. It also matches how the upsell image content is now built. The parameter names line up with the data the screen already holds: singleSaleItem, libraryItemUpdates, currentSessionDownloadItems and upsellItemData. Inside, I'll alias them to the old local names. That keeps the body readable and keeps the ordering logic untouched: empty state, wishlist, updates, downloads, then upsells.

Inside the lambda, the wishlist and updates rows become direct calls within each item block. They pass the wishlist product first and the view models and nav controller after, which is the order those composables now declare. The empty state becomes LibrarySimpleFillScreenWithMessageText with stringResource(R.string.library_no_notifications). That call is made inside lazyColumnScope.item, so it runs in a composable context. The upsell row passes UpsellClickHandler(upsellItem, libraryViewModel, libraryNavController) and UpsellSeenHandler(libraryViewModel, upsellItem) where the old helper calls were. This needs imports for stringResource, R and the fill-screen composable.

On edge cases, the empty state must still appear only when all four sources are empty: no wishlist item, no updates, no downloads and no upsells. It must never appear next to real rows, and that condition stays as it is. The upsell key matters for LazyColumn, because keys have to be unique and stable across recompositions. otBookSetId identifies the book set, so it fits. The map is keyed by Long, and the id is probably that same value, which makes collisions unlikely. The per-item visibility check on allUpsells, which hides a row when every upsell has already been seen, is unchanged. I still need to check that the notifications screen calls the new function instead of constructing the old class.

A test should pin down four things. The empty message shows only when every source is empty. Rows come out in the stated order when several sources have data. Upsell rows use otBookSetId as the key, with no duplicate-key crash when more than one book set is present. Tapping the wishlist row still opens the store product page and records the on-sale item as shown.